Clearing the notification list leaves about half of the entries behind instead of emptying it, so users have to tap clean more than once. Every item should be removed in one pass, with matching removal animations. The delayed summary refresh and the view-click handling also need to be reachable from helpers outside this activity.

The removal loop counts `i` up from zero while calling `lstNotifi.remove(i)` and `notifyItemRemoved(i)`, and it re-reads `getItemCount()` on each check. Every removal shifts the rest of the list left and shrinks the count, so the next pass skips an element. Roughly half the items survive, and with an odd count the extra one is removed rather than kept, so one fewer survives than is removed. Counting down from the end would also work. I prefer to keep removing index 0 until the adapter reports zero, because that reads most plainly as "clear everything" and always fires `notifyItemRemoved(0)`. This only ends if `getItemCount()` actually drops with each `lstNotifi.remove`. That probably holds if the adapter is backed by `lstNotifi`, but I need to confirm it, or the loop never ends.

Separately, the summary refresh that runs 500 ms later goes through a standalone runnable, `CleanTask`, instead of a method reference. So I am adding static entry points, `onDelayedTask` and `onNotifiesViewClick`, that forward to `updateNotifySummary` and `click`. `CleanTask` itself still needs checking so it calls back into this activity. Tests should cover even, odd, single and empty lists, and check that after cleaning both the list and the adapter are empty.